The GPS status screen and the rest of the GPS code read fix data through fields called scale, offset, rotation, width and height. In practice these hold longitude, latitude, speed in km/h, satellite count and fix time in milliseconds into the day. Anyone reading the status screen's formatting code has to guess which field is which, and mistakes are easy, for example treating "height" as altitude. The fix fields should have names that say what they hold, so the display, lap timer, track editor and tests read clearly. What the screen shows must not change.

Right now the status screen builds its longitude string from receiver.scale, gated on receiver.scaleSet. It builds latitude from offset/offsetSet, speed from rotation/rotationSet, the satellite count from width/widthSet, and the time of day from height/heightSet. The comments already say what the values really are. Longitude is split into degrees, minutes and seconds with E or W. Speed is truncated to km/h. fixTime is milliseconds into the day. The code and the comments disagree in vocabulary, and the names look like fields of a view-transform type that never described GPS data.

The root problem is that a geometry-style object with scale/offset/rotation/width/height is doing the job of a GPS fix. Renaming the fields on that shared type in place would break whatever still uses it as a transform, if anything does. That needs a look. So I'd rather give GPS data its own type with longitude, latitude, speed, satellites and fixTime, and a matching Set flag for each. The flags stay because an unset value must be distinguishable from zero. The receiver then exposes those names, and this screen simply switches to them. Keeping the one-flag-per-value design also means no display logic has to change.

This file needs no behaviour change. The degree/minute/second truncation stays as it is. So do the hemisphere choice, where exactly 0.0 reads as W for longitude and S for latitude, and the hour, minute, second and millisecond arithmetic with zero-padding of the milliseconds. I have to be careful to rename every occurrence in each block, including the sign test in the hemisphere suffix. A stray old name there would either fail to compile or quietly read another field if the old type survives somewhere.

Other code has to move at the same time. The lap timer keeps a GPS state object and receives fixes in onGpsFix, and it uses longitude, latitude and fixTime for crossings and the clock offset. The track editor reads longitude and latitude for the next point. The NMEA parser probably writes into the fix through setters and needs updating too. The receiver class itself presumably needs to extend or hold the new fix type so driver.longitudeSet and the rest resolve. I should check that nothing else still refers to the old field names.

Tests should pin the mapping. A GGA and an RMC sentence should parse to the expected signed longitude and latitude. The satellite count of 8 and the fixTime including milliseconds should come through, as should speed as knots divided by 0.54. The receiver-level test should wait on speedSet and check the same values through the new names. That confirms the rename didn't swap any pair, for instance latitude with longitude.